The shared helper behind every relative and absolute timestamp in list rows and conversation views has the unclear name `d_2`. Call sites are hard to read and search. It should have a descriptive name everywhere, with no change to what users see.

Today this view holder picks `d_2.formatRelativeTime` or `d_2.formatDateTime` depending on `AppSettings.isRelativeTimeEnabled`. The same calls appear in `PrivateMessageAdapter`, `ConversationDetailFragment`, `TopicViewHolder`, `TrendingItemCardHolder` and another conversation view holder. The method names are already descriptive. Only the class name `d_2` is unclear, so it is the one thing I fix. I rename the class itself to `AppHelpers` in the same package, `androidx.core.app`. I don't move the methods elsewhere, because that would touch far more code. Keeping the package means each file only needs its import changed and its call sites updated. This file uses the fully qualified name, so only the qualifier changes there.

The class declaration and any callers in files I haven't opened still need updating in the same change, or the build breaks. A search for the old name should come up empty afterwards. That includes comments: one still says "useShortTime selects d_2.a or d_2.b" and is worth rewording. Arguments, branches and the surrounding try/catch stay exactly as they are. A test should pin that both formatters return the same strings as before for sample timestamps, including 0.